Many test classes build their own JdbcTemplate by hand: each one looks up the "dataSource" bean through TestContext, wraps it, and imports javax.sql.DataSource just for that. The same line repeats everywhere. The tests should get direct database access from the shared test context in one short, consistent way.

At present every database-touching test, RedisCacheTest included, writes new JdbcTemplate(TestContext.bean("dataSource", DataSource.class)). The bean name and the DataSource import show up in thirteen files. If the data source bean is ever renamed, or the template needs configuring, every test has to be edited. I want TestContext to hand out the template itself through a db() accessor, so tests simply call TestContext.db(). Subclassing or a shared base test class would also work, but these tests already reach for static TestContext helpers, so one more static helper fits better.

In this file the only use is the local in jpushIdRepairedInDeviceFlagAndPushedTo. The JdbcTemplate import stays because the local keeps that type, and the DataSource import goes. TestContext needs the new method, probably backed by the same "dataSource" bean. The existing tests should keep passing with identical behaviour; I don't see a need for a new test.